The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though an explicit type argument already fixes that type. The casts add noise and likely draw redundant-cast warnings across many binding classes. The inflate helpers should return the typed result directly, with no change in behaviour.

In CompetitionCardLayoutBinding, both inflate overloads call DataBindingUtil.<CompetitionCardLayoutBinding>inflate with an explicit type witness and then cast the result to CompetitionCardLayoutBinding again. One overload passes the caller's root and attachToRoot, the other passes null and false. Because the witness already makes the generic method return that type, the cast does nothing at compile time. It probably only earns a redundant-cast lint warning. I drop the cast and keep the witness. The witness is what ties the return type to the binding class, so removing it instead would lean on inference for no gain.

Runtime behaviour stays the same. The type check moves to the erased generic return, so a layout id mapped to another binding type still fails with a ClassCastException at the call site. The same edit is needed in every generated binding that uses this pattern: BattleDetailHeaderBinding, IconGrowthBinding, VideoRoomTabPagerBinding, TopMenuIndexBinding and the others. A compile check with no cast warnings, plus an inflate smoke test that returns the right binding type, is enough.